The patient upload report screen misbehaves in several places. If a page request fails, paging skips that page, and the list can fire overlapping requests for the next page. After a search or upload, the pending list does not start fresh. A pending token refresh is retried under the completed tab's request tag. Upload errors are logged but never shown to the user. The camera crashes when no output file can be made, a cancelled permission dialog can crash, and a read file stream is never closed. All of these should work reliably.

Paging on both tabs works off a shared offset, `items`. MyCompletedReport and MyPendingReport add `Config.itemsPerPage` to it as soon as the request body is built, before any reply comes back. On a network error the next call therefore asks for the page after the one that failed, and that data is lost. On top of that, the `apiCallback` runnable sets `loading = false` right after `add(...)` queues the request. The paginator can then think nothing is in flight and queue the next page while the first request is still running. I want `loading` to be cleared only when a response or error arrives. On a non-auth error the offset should go back to where it was, so the same page is asked for again.

To do that, each method saves `pageStart` before advancing, and the error branch restores it. I only restore if `items` still equals `pageStart + Config.itemsPerPage`. If something else has changed `items` in the meantime, such as a tab switch or a search reset, I must not overwrite it with an old value. A simple decrement would be wrong in that case, which is why I compare first. On the AuthFailureError path I leave both the offset and `loading` untouched. The same request goes to AccessToken.GetAccessToken, and its eventual response probably runs the success listener, which then clears `loading`. Both success listeners already hide `loading_Rl` at the end, so clearing `loading` there fits.

The pending reload paths, both the spinner/search branch and the later reload branch, call MyPendingReport without resetting anything. The new page is fetched from a stale offset and added to the old list. Before those calls I set `items` to 0, `flag` to 1 and give `mypendingreportList` a new list. In MyPendingReport's success handling, the `invalid_grant` case passes `tag_string_req_completed` to the token call. That is a copy slip: the retry would be tracked, and possibly cancelled, under the wrong tab's tag. It should use `tag_string_req_pending`.

In the upload error listener, the comment says the non-401 codes only set `errorMessage`, which is logged and never shown. The user gets no feedback. After the log line I show a Toast unless the status is 401, because a 401 keeps the loading panel up and the token call takes over. When `networkResponse` is null (for example, no connection), the Toast should still appear. The comment needs to say the message is now shown as well as logged.

The smaller crashes: `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, which fails when that result is null. I return null in that case instead, and `captureImage` shows a "failed to capture" Toast rather than starting the camera intent. In `onRequestPermissionsResult`, the code reads the first permission. When the request is interrupted, the permission arrays can be empty, so I return early if `permissions` is empty. The file-to-bytes helper opens a FileInputStream and never closes it. I move the stream's declaration outside the try and close it in a finally block, catching the IOException from close.

Tests should check the following. A failed page request leaves `items` at its earlier value and `loading` false, and the next scroll asks for the same offset. A second scroll while a request is in flight sends nothing. Reloading the pending tab asks for offset 0 with an empty list. A pending `invalid_grant` retries under the pending tag. A 404 on upload shows "Resource not found" but a 401 shows no Toast. A null media file gives a Toast and no intent. An empty permission result does not crash.